When the WeChat pay callback returns a pay response whose error code is anything other than success (0), -1, or cancel (-2), the app gets no payment result at all, and the activity just closes. Any such failure should be reported to the caller as an error.

In the pay-response branch of the WeChat response handler, a switch on baseResp.errCode posts Success for 0 and Cancel for -2. There is also a -1 case whose body lies outside the context I have, and I believe it posts Error. The switch has no default, so every other code falls through silently. The comment above it even says so. The activity is still finished afterwards, which means the listener waiting on the payment is never told anything. A caller that waits for a result could stay stuck in a pending state.

The simplest fix is to add a default case that posts PayResult.Error with the same _bundle, and to update the comment to match. I am not mapping individual codes, because the spec for any single code could change; treating unknowns as errors is the safe choice for a payment. Non-pay response types stay untouched. A test should feed an unlisted code such as -3 and check that Error is posted. It should also confirm that 0 and -2 still map to Success and Cancel.